Copying or moving a folder in the file manager does not work properly. The current copy only handles a single file, so a folder's contents are not carried over. Folders should be copied together with everything inside them, and when copying fails the operation should report an error rather than leave a partial result unnoticed.

FileUtils.copyTo currently forwards to FilesKt.copyTo with an 8 KiB buffer. That is a single-file copy, so handing it a directory does not bring the directory's contents along. The same helper is probably what CopyMoveTask calls for each picked item. Once folders can be picked for copy or move, this helper needs to walk the whole tree. I will switch it to FilesKt.copyRecursively with the same overwrite flag and return target, so callers that expect a File back keep working. defaultsMask is still ignored.

copyRecursively reports per-file errors through a handler whose default rethrows them. I will pass a handler that throws UncheckedIOException wrapping the error, so a failed copy still surfaces as an exception. That matters because move mode deletes the source only after a successful copy. The delete in CopyMoveTask also has to become recursive, since a plain delete fails on a non-empty folder. Tests should cover a nested directory copied intact, overwrite on a file that already exists, and a failure that throws instead of returning normally.